The club API class and the related club and home API contracts and implementations declare their return types with an unclear type, b.a.g_2. Callers cannot easily tell what they get back, and it does not read as the RxJava stream type the rest of the code probably works with. The methods in this class and in the related contracts should declare io.reactivex.Observable as their return type, keeping the same payloads and behaviour, so the API layer is readable and callers can subscribe in the usual RxJava way.

ClubXmxbApi implements ClubMainApi with four methods: getClubMain, submitClubForm, getClubBanners and getClubCoupons. Each one forwards its map or FormBodys straight to MemberHttpClient.getInstance().getMemberApi() and returns the result typed as g_2 wrapping a BaseResponseBean. The only problem is that return type. Its name is unclear and says nothing to a reader, and it appears in the ClubMainApi, ClubApi and ClubApi3 interfaces as well as in ClubApiImpl, ClubApiImpl2 and HomeApi. I am fairly sure it is used as an Observable, so I want to declare io.reactivex.Observable directly.

I could add a wrapper or an alias to keep the old name, but that only hides the real type. The plain approach is to change the import and each signature, and leave the method bodies, parameters and BaseResponseBean payload types as they are. An @Override will not compile unless the interface and the implementation agree, so ClubMainApi has to change together with ClubXmxbApi, and ClubApi, ClubApi3 and the home contract have to change together with their implementations. I still need to check what type the member API methods return. If they still return g_2, the bodies here will not compile until that interface is moved to Observable too. I also need to check any presenters or callers that store these results in variables of the old type.

Runtime behaviour should not change, because every method still forwards its arguments unchanged. The main check is that the project compiles. A small test is still useful: it should confirm that each ClubXmxbApi method returns an io.reactivex.Observable emitting the BaseResponseBean from the member API, for example getClubBanners carrying a List of XmxbBanner.